Across the app, Android framework calls are given bare literal values in place of the platform's named constants. Examples are the mode argument when opening the "preferencias" shared preferences, Toast durations, tone type and volume, the view intent action, and error codes. This makes the code hard to read and easy to get wrong. Every such call site should use the named form instead, and behaviour must not change.

In this activity, "preferencias" is opened with a literal 0 in two places: once in the save-button handler through getApplicationContext(), and once in onOptionsItemSelected for item id 0. Both read "pegar_nome_documento" and "somente_rubrica" with a default of "N" and then apply the PossuiRabisco thresholds. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has that value, so replacing the literal changes nothing at runtime and makes the intent plain. Context has to be imported here. The activity probably has another way to reach the constant, but I want to match the CarregaProtocolo call sites, which I am switching to the same constant.

I am leaving the threshold logic, the preference keys and the defaults untouched. The comments that describe the thresholds still apply as they are. Other files get the same treatment: TabelaErro's codes become static so they can be named without creating an instance, and Toast durations, tone settings and the intent action are spelled out. A test should pin down that, with stored values "S"/"S" or "S"/"N", both entry points still reach the same dialogs and warnings as before.